The doing-tasks tests cover only the platform page, which lists the platform's ordinary tasks and opens one. The reward page has no coverage. That page shows the platform's high-commission tasks first, followed by the CPA wall's offers. A regression could break either half without any test noticing, for example tapping a high-commission task no longer opening its detail, or tapping a wall offer no longer opening the wall's web page. The test should cover both the reward page and the platform page.

Today the test platformPageListsPlatformTasksAndOpensOne hosts Task2Fragment6, finds the row "小红书点赞收藏" in its recycler and opens it. I want the same test to first host Task2Fragment1 and check both kinds of row, so I am renaming it rewardAndPlatformPagesOpenTheirTasks. For the platform's own task, I locate "注册体验新APP" with indexOf. Clicking it should start TimeLimitedTaskDetailActivity with missionId 1. The wall's offers arrive asynchronously after the platform's rows, so I wait with until for the adapter to hold more than one item. Then I click the last row and expect YwSDK_WebActivity to start. I am choosing the last row over a title match because the wall's titles come from the SDK's response, while its position after the platform's tasks is the page's actual contract. Placing this ahead of the existing platform-page steps keeps one taker login and one test.

The wall's feed is fetched through HttpClient.get with a full SDK URL. For the test to serve it from the local fake server, get now rewrites the scheme and host to the zkyz.server system property when that property is set. When it is empty or missing, or the URL has no "://", the URL is left unchanged. A URL with no path keeps only the server. I still need to check that the fake server answers the wall's path with at least one offer. If it returns none, the until wait times out rather than passing.